The channel alarm page in the message centre now shows each alarm with its thumbnail and unfolds a row into its pictures, face or vehicle result, or clip. Alarms loaded through the cloud route carry only a hand-picked set of fields, so unfolded rows can come up incomplete. Every field the cloud sends for an alarm should reach the page, as it already does elsewhere.

Right now toCloudAlarmMessages builds each UniAlarmMessageInfo by hand. It calls toAlarmMessageInfo with the id, type, time, picture, thumbnail, token and remark, then copies a dozen more fields one by one, from channelId through eventId. Anything else in AlarmsElement is dropped. That was enough when rows were plain text. The rows are now the message module's AlarmMessageNewAdapter rows, though, and they probably read fields the manual copy never sets. The converter already has toDCloudAlarmMessageInfoList, the earlier full mapping of this same reply that carries every field. Keeping a second, partial copy means it will keep drifting from the full one. Adding the missing setters by hand would only repeat that mapping, so I delegate to it instead.

The one guard I keep is the null check on r.data, returning an empty list. The old code also returned empty when data.alarms was null, so I still need to check that toDCloudAlarmMessageInfoList handles a null alarm list and does not throw. A test should load a cloud alarm that carries a thumbnail URL and confirm the page's rows come from the cloud route with that thumbnail and the other fields intact. The filter test's row count of two should still hold now that the rows are a RecyclerView.